Pressing the shutter on the style preview screen applies the currently shown style straight away, skipping the photo capture that the session is set up for. The shutter should instead have the preview take its photo in the capture mode stored in the session's state.

Right now `onTakeScreenshotClicked` in `TextPhotoBaseViewModel` looks up the style at the current index in `uiState` and launches `applySelection(style.id)` in the background. The preview is never asked for anything, so the session's capture mode plays no part. The view model can't do the capture itself, because the request has to go through the fragment's `stylePagerCallback`. So I'll keep the guard that a style exists at the current index, and have the view model emit a one-shot event on a `MutableSharedFlow` with a small extra buffer, sent with `tryEmit`.

`StylePreviewFragment` then collects that flow with `collectFlow` and calls `loadSelectedStyle(this)`, which requests `sessionState.value.captureMode`. That helper currently reads `b.viewModel` as if it were a property, so it has to call `viewModel()` instead. A test should check that clicking with no style at the current index emits nothing, and that a click with a style present triggers exactly one request using the session's mode.